The item sync code does not build or run correctly: its DAO lookups and inserts pass a null continuation and force-cast the result to a coroutine block. Sync needs to query and insert through real suspend calls on the DAO's context. Then found rows get cached properly.

Right now each pass folds over the pending items and reads rawType, defaulting to 0. It then calls w0(dao, rawType, null) and y0(dao, converted, null) directly, casting whatever comes back to a suspend CoroutineScope block for withContext(dao.a). That is not a valid way to invoke a suspend function. The call runs eagerly with no continuation, and the cast cannot hold. So I will wrap each call in a real lambda passed to withContext(dao.a), calling w0(dao, rawType) and y0(dao, converted) as ordinary suspend calls. The same pattern exists in LoadAndPassTask and InsertAndCallbackTask, so those tasks move in step. The query callables also get typed against the Room query types.

The extra trailing 14 passed to d.a looks like a default-argument mask, probably. I will call d.a(item, null) and let the defaults apply. That still needs a look to confirm the defaults match.

A test should cover three things:
- An empty query result (firstOrNull giving null) takes the insert path and queues the item for another pass.
- A found row is stored in database.items under its b key.
- Both DAO calls execute on dao.a.